The native ad code uses cryptic abbreviated local names such as `ap` and `adn`. These make the factory and the removal path hard to read and review. Rename them to descriptive names without changing any behaviour, so maintainers can follow how native ad adapters are created and torn down.

In `NativeAdFactory.createNativeAd`, the parameter `ap` is an `AdPosition` and `adn` holds the `NativeAdAdapter`. The method looks up the class name in `classNameMap` by the position's channel and calls `createInstance` with the position's key. On success it logs; on any exception it logs the failure message and returns null. None of that needs to change. I only rename `ap` to `position` and `adn` to `adapter`. The problem is readability, not logic, so I leave the try/catch, the log text and the null return alone. The parameter rename is source-compatible for callers because Java binds arguments by position.

The same abbreviations appear in `NativeAdManager.removeNativeAd`: `na`, `adn`, `adnij`, `adl`. I rename those alongside, to `entry`, `adapter`, `gdtAdapter` and `listenerProxy`. I also drop the `(HykbNativeAdListener)` cast on the null argument. That is only safe if `setListener` has a single overload. I still need to check that, because otherwise the call becomes ambiguous. Existing tests should pass unchanged. A test that pins down the null return on a failed instantiation would guard the factory against accidental behaviour change.